In the logger procedure, the blocks that run the `jjksb:ct_detector` and `jjksb:sukuna_detector` functions each copy the looked-up function into a temporary local before passing it on. The extra variable adds noise and makes these blocks inconsistent with the cleanup happening in other procedures. The code should be simplified to read more directly, with no change to which functions run, when, or how.

Each detector block in RunLoggerProcedure looks up a FunctionObject through the server's function manager and gets back an Optional. It checks isPresent(), then stores _fopt.get() in a local _fobj and passes that local to func_195447_a together with a fresh CommandSource. The CommandSource sits at the origin, has permission level 4, an empty name and no entity. The local is used once and carries nothing of its own. The key-press procedure is getting the same treatment: its one-shot `_setval` and `_ent` aliases are being removed. I want this file to follow that pattern.

I will pass _fopt.get() straight into the call. I am leaving the isPresent() guard in place rather than switching to ifPresent with a lambda. A lambda would change the structure more than needed, and it would capture `world`, which probably requires it to be effectively final. Behaviour is the same: get() is still reached only after the presence check, so a missing function is still skipped quietly. Both blocks need the same edit. A test should confirm that each detector still runs when it is loaded and that nothing is thrown when it is missing.